On the move-car status screen, the binding implementation refers to the included title bar as `titleBar`, while the title bar include is to be reached as `titleBarBinding`, as it already is on some other screens. Until every reference agrees, the screen's binding code does not line up with that name. The title bar must be addressed as `titleBarBinding` throughout, with no change in behaviour. It should still be invalidated, checked for pending work, given the lifecycle owner, receive the listener and view model, and run its bindings as it does now.

Right now `ActivityMoveCarStatusBindingImpl` forwards everything to the included title bar through `titleBar`. `invalidateAll` invalidates it. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` hands it `listener` when bits 0x4 or 0x8 are dirty and `viewModel` when bits 0x2 or 0x8 are dirty, then calls `executeBindingsOn` on it. The field this class uses has to match the one its base class declares for the include. The include is moving to `titleBarBinding`, so every one of these uses has to follow. The store-install product list screen is getting the same rename.

The alternative is to keep the old `titleBar` name on the base side and leave this class alone. I'd rather match the name the store-install screen is moving to, so one title bar include is spelled the same way in both screens' bindings. I'm only swapping the name. The dirty-flag masks, the order of setting the listener and view model before `executeBindingsOn`, and the lifecycle hand-off stay exactly as they are. I'll also update the flag-mapping comment so flag 0 reads `titleBarBinding`.

I still need to confirm that the base binding class and any activity code that touches the title bar use `titleBarBinding`. Otherwise those would break at compile time. A test should set a listener and a view model, execute pending bindings, and check that the included title bar received both. It should also check that `invalidateAll` and `hasPendingBindings` reach the include, and that the lifecycle owner set on the screen ends up on the title bar.